Numbers drawn with the digit strip image in `Dialogs.drawFittedNumber` come out misaligned or show the wrong glyphs. Also, an empty scroll-text string is not always skipped and can still go through the drawing path. Number rendering and scroll text on the dialogs should display correctly.

`drawFittedNumber` slices the digit image into frames by dividing its width by 10. That assumes the strip holds exactly ten glyphs. The strip used here probably holds 16 equal cells, so every digit is cut at the wrong offset and the wrong width. The fix is to divide by 16 so that `charW` matches one cell. `charH` stays the full image height. I still need to check that every image passed as `digit` has that 16-cell layout, because a ten-glyph strip would then break instead.

In `drawScrollText`, the guard compares `text == ""`. That is a reference comparison in Java, so an empty string built at runtime passes the check and reaches the drawing code. Checking `text.length() == 0` after the null test catches every empty string. A test should draw a multi-digit value and confirm that each glyph lines up with its cell, and should call `drawScrollText` with a runtime-built empty string to confirm that it returns early.